Three of the subclass hooks in BaseListFragment have names that say something other than what they control. isRefreshEnabled only decides whether the background image stays visible or is hidden with INVISIBLE. isFooterShown is a switch for whether the subclass wants a footer at all, not whether the footer is on screen right now. onItemSelected fires when the current item changes during scrolling, not when a user selects one. Anyone overriding these, as CityHomeFragment does, is misled. The hooks should carry names that match their real behaviour, with no change in behaviour.

In onCreateView, the base fragment checks isRefreshEnabled() and sets binding.imageBackground to INVISIBLE when it returns false. Nothing about refreshing depends on it. isFooterShown() is read in two places. In the scroll listener it appears next to footer.isShown(), which makes the check read "shown and shown." In showItems it gates adding the footer to decoratedAdapter. onItemSelected is called from the scroll-position tracking whenever currentPosition changes and stays below adapter.getItemCount(). CityHomeFragment uses that callback to log "show" statistics events, which confirms it means the item has come into view, not that it was selected.

I'm renaming the hooks to hasBackgroundImage, hasFooter and onItemShown. A rename is enough because each hook's behaviour is already correct. Only its name is wrong, so I'm not adding flags or restructuring. The base defaults stay the same: both booleans return false and the callback body stays empty. Visibilities also stay the same, with hasBackgroundImage public and hasFooter and onItemShown protected, so subclasses need no new access changes.

The main risk is an overriding subclass that keeps the old name. Java would then treat it as a new method that is never called, and the override would silently stop working. CityHomeFragment's overrides all carry @Override, so they will fail to compile unless they are renamed along with the base. I'm updating all three there. I still need to search for any other BaseListFragment subclasses or callers of the old names. A test, or at least a manual check, should confirm that CityHomeFragment still keeps its background visible, still attaches the footer only once, and still logs the weather "show" event when scrolling brings that card into view.